The response handlers in the lorlevel screen toggle view visibility with bare integers. The shimmer container, recycler view, top card and no-data layout are all set to 0 or 8. Anyone reading this code has to remember what each number means, and it is easy to pass the wrong one without noticing. The same habit runs through other response listeners in the app, such as the profile, bank detail, search and contact form handlers. I want every visibility call to state its intent plainly, so the code reads as visible or gone, with the behaviour left exactly as it is today.

In this handler the same view update runs in two places: once on the normal path and once before a throwable is rethrown. Each copy stops the shimmer and hides the shimmer container with setVisibility(8). It then shows the recycler view and top card with setVisibility(0). If schemes is non-empty, it hides noDataLayout, calls LorleVelFragment.showSummary and updates the adapter with the list. Otherwise it hides the top card, shows noDataLayout and passes the adapter an empty ArrayList. The logic itself is fine. The problem is only that 0 and 8 are opaque, so a reviewer has to map them mentally to VISIBLE and GONE.

My fix is to swap each literal for android.view.View.VISIBLE or View.GONE and add the View import, since the file does not currently import it. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. I am not merging the two duplicated blocks into a helper, even though the code invites it. That would change control flow around the rethrow and mix a behavioural refactor into a readability pass. The branching on schemes.size() and the adapter calls remain as they are.

The same replacement needs to go into the sibling lorlevel listener, the CallbackDispatcher classes and NseProfileResponseListener, adding the import wherever it is missing. The Toast duration literal of 1 is a separate case that I am leaving alone for now. A behavioural test is of little use because nothing observable changes. The useful checks are that the project still compiles and that no other setVisibility call still takes a raw 0, 4 or 8.